Navigation from this home screen, and from other screens and click listeners, goes through an unclear helper, `b.j.b.e_2.t(view)`, to get a nav controller. That makes the code hard to read and maintain. Every navigation call should use the standard AndroidX Navigation API instead, with the same destinations and the same behaviour.

In this HomeFragment, two calls get a controller from `b.j.b.e_2.t(...)` and then call `navigate(id, null, null)`. One is the view-report button, which first puts "account" under "viewReport" in `ImageUtility.cache` and then goes to `R.id.nav_customer_report`. The other is `onOptionsItemSelected`, which goes to `R.id.nav_report_history` when the item is `action_report_history`. What `e_2.t` does internally is unclear. Its role matches `Navigation.findNavController(View)`, and the standard call says that intent plainly. So I swap the lookup and import `androidx.navigation.Navigation`. Here the helper is written fully qualified, so there is no `e_2` import to drop, though other fragments do import it.

I keep the cache writes, destination ids, null args and options, and the `return false` exactly as they are. The same swap has to be made in the other fragments and click listeners that use `e_2.t`. After that, I still need to check whether anything else depends on `b.j.b.e_2`. A test should confirm that each button and menu item still reaches its destination and that the cache value is set before navigating.